The animated player field builds its text-field colors by checking each override against a bare 16L literal to decide whether to fall back to the cached defaults. Nothing in the code says what that number means. Readers have to trust a comment, and the checks could drift from the project's shared idea of "unspecified color". The block also unboxes a parameter and throws the result away. I want the field's color fallback to read in terms of the existing unspecified-color notion and the dead statement gone. The rendered colors must stay exactly as they are today.

In AnimatedPlayerField.d, the composable body builds a U0_2 from roughly forty slots. Each slot takes one of the override colors when it is not 16L, and otherwise takes the matching field of the cached `colors` defaults. The overrides are textColor, fallbackColor, containerTint, altContainerTint, color, dimColor and mutedColor. Slot k always comes from the defaults. The comment says 16L marks an unspecified color. The method also opens with `((Number) obj3).intValue();`, whose result goes nowhere.

The problem is readability and coupling, not behaviour. The magic number is repeated in every slot except k. If someone edits one condition, or the project's sentinel for "no color" ever means something else, nothing ties these checks back to it. The project already has a named unspecified color on the color class, `c0.o_2.j`. It sits alongside `c0.o_2.f` and `c0.o_2.b`, which other screens use. Comparing against that constant says what is meant.

There are other ways to do this. I could add a local sentinel field in this class, but that adds a second name for the same thing. I could wrap the repeated ternaries in a small helper that takes an override and a default and returns one of them. That would shorten the call, but it changes the shape of a long positional constructor call that is easy to misalign. For now I prefer a one-for-one swap that keeps each argument in place. I also keep the two inverted forms as they are, `containerTint == … ? colors.e : containerTint` and the matching one for altContainerTint. Rewriting them isn't needed, and leaving them makes it easy to check the swap slot by slot. I will update the comment above the constructor and the note about slot k so they describe "the unspecified color" rather than the number.

Edge cases. The swap only preserves behaviour if `c0.o_2.j` holds the same packed value that 16L did. That is probably true, given the old comment, but I should confirm the constant's value before relying on it. Every comparison stays strict equality on the packed long. A real color that happens to equal the sentinel still falls back, same as before. Dropping the `intValue()` call also drops its explicit cast, so a null or non-Number third argument would no longer throw at that line. The argument is the composer's change flags and is always an Integer in practice, so nothing observable changes.

Nearby composables get similar tidying, such as inlined locals, reused node-factory and setter references, and a hex badge color. Those need no matching edits here. I'll check that no other file in the project still compares a color against bare 16L with the same meaning, because those would deserve the same treatment.

A test should pin the fallback mapping. With every override set to the unspecified color, each slot of the resulting U0_2 should equal the cached default. With each override set to a distinct concrete color, the slots it feeds should carry that color and the others should keep the default. Slot k should always be the default. The test should assert both fallback directions for containerTint and altContainerTint. That catches any slot where the condition was flipped during the swap.